The gallery screen and the other ad-showing activities still go through the app.core ad types (AdRequest, BannerAdView, InterstitialAd, InterstitialAdLoadCallback). They call members with unclear one-letter names: a(), c() and d() on the banner and on the full-screen callback, and AdSize.a for the adaptive size. This makes the code hard to read, and it is hard to tell whether it matches the Google Mobile Ads SDK it depends on. The activities should use the SDK's own banner, interstitial and callback API directly, with the standard method names. Ad loading, lifecycle handling and navigation should behave as they do today.

Right now GalleryMainActivity keeps its banner in a BannerAdView field. In onDestroy, onPause and onResume it calls a(), c() and d() on it, each guarded by a null check, because the banner only exists once ads are enabled and the posted load has run. The adaptive size comes from AdSize.a(this, adWidth). The interstitial's FullScreenContentCallback overrides a() and d() next to onAdFailedToShowFullScreenContent, and that failure handler calls a() so a failed show behaves like a dismissal. The names say nothing about which callback or lifecycle hook they are, and AdSize and FullScreenContentCallback already come from the Google SDK while the rest goes through app.core. That mix is the real problem.

I will point the four imports at com.google.android.gms.ads and its interstitial package, and change the field and the constructor in loadBannerAd to AdView. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the anchored adaptive banner the width calculation is meant for. The lifecycle calls become destroy(), pause() and resume(). The callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Another option is to keep app.core and just rename its methods. I prefer going straight to the SDK because the callback and size types are the SDK's anyway, and a thin pass-through layer adds nothing here.

The behaviour has to stay put. The failure handler must still delegate to the dismissal handler, so the used ad is dropped, a new load starts and the chosen screen still opens. The empty "showed" override stays empty. The null checks on bannerAd stay, since the lifecycle methods can run before the banner is created. The ad unit still comes from the "ffasaxad_banner" preference, and removeAllViews before addView still keeps repeated loads from stacking banners. The override names have to match the SDK's abstract callback exactly. If I get one wrong, the @Override annotation stops it compiling, so navigation after an ad cannot silently stop working.

This cannot change in one activity alone. FAS_Share_VideoStatus, FAS_MyDownloadActivity and FAS_VideoViewActivity use the same wrappers and need the same switch. In FAS_VideoViewActivity the InterstitialHelper field probably becomes a plain InterstitialAd, so its call sites need a look. After that I need to check whether anything still references the app.core ad classes, and whether the build declares the play-services-ads dependency. ThemePreferences and the other app.core classes stay as they are.

For testing, the project must compile with no remaining app.core ad imports. On the gallery screen, a loaded interstitial that is dismissed should clear the ad, start a reload and open the chosen screen. A forced show failure should take the same path. Pausing, resuming and finishing the activity should reach pause, resume and destroy on the banner, and should not crash when ads are disabled and bannerAd is still null.